After a user pays an order, the app asks the server for new-user coupons. When the server answers with code 1 but an empty coupon list, both payment screens break. PayActivity reaches code that reads the first coupon, and SubmitOrderActivity goes on as if there were coupons to show. In either case the user never reaches the order they just paid for. An empty list should be handled like having no list at all: open the paid order's details and close the payment screen. Tests should cover this on both screens.

Today, when the new-user coupon request returns code "1", PayActivity parses the result into NewOrderSecondCouponsEntity, stores getCoupon() in coupon, and always calls NewPersonSecondOrder(). Its own comment says that method reads coupon.get(0) in the single-coupon branch, so an empty list probably ends in an index error, or at best in a broken dialog. SubmitOrderActivity's secondOrder() does the same: it logs the coupon count and calls NewPersonSecondOrder() without checking the size. The server can send code 1 with an empty list, so neither screen reaches a sensible end.

The fix is a guard in each onResponse. If coupon.isEmpty(), start OrderDetialActivity with the "orderid" extra and finish the activity. Otherwise keep calling NewPersonSecondOrder(). This matches the comment's description of what happens when there is no list at all. I could guard inside NewPersonSecondOrder() instead, but the callers already decide whether to show the dialog, and each screen finishes itself in its own way (SubmitOrderActivity.this.finish() versus finish()). So the check belongs at the call site, and the comments and Javadoc need to say "at least one coupon". A null list is a different case that I am leaving alone.

For the tests, I need the test server to answer code 1 with an empty list. Rather than adding a switch to the server, I will use reflection on server.Server's store and its "cat" map. Each coupon whose kind is "second" gets its kind changed for the duration of the test and restored in a finally block, so other tests are not affected. I will make this a shared static helper in PayTest so BookingMoreTest can reuse it. Each test pays from the balance with the password dialog, waits for a started activity, and asserts that it is OrderDetialActivity and that the payment screen is finishing.